The new-neighbours list still imports LogoutEvent from its old package and requests data through the old new-neighbours API name. Both have moved or been renamed as part of a wider API and package cleanup. The screen needs to build again and load the same paged neighbour data as before.

NewNeighbourFragment imports LogoutEvent from com.dorsario.lock.event. That class now lives under com.dorsario.lock.message.events, and LogoffFragment and HomeServiceFragment are being pointed there too. sendRequest calls getDeviceApi().getNewNeighbours(villageId, 50, page * 50). In this cleanup the device API method is named getMyNewNeighbours, the same way other calls become getValidCoupons, getMyStaffInfo and similar. Both references have to follow, or the file will not compile.

I keep the arguments exactly as they are: villageId, a page size of 50 and an offset of page * 50, so the existing comment still holds. I rename instead of adding a wrapper for the old name, because every other caller is moving to the new names. It still needs a check that getMyNewNeighbours takes the same three parameters in the same order and returns the type onDataLoaded expects. A test should confirm that page 3 still asks for items 150 to 199.